The ModelCaps serializer, like the other generated serializers, opens its structure through an unclear single-letter call on the decoder and encoder. It should use the standard kotlinx begin-structure entry point so it is readable and in line with the library API. Encoding and decoding behaviour must stay the same.

Today deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor) to get the StructureDecoder and StructureEncoder they work with. Nothing in the name says what the call does. The kotlinx Decoder and Encoder already expose beginStructure for this. beginStructure returns the library's composite interfaces, not the project's StructureDecoder and StructureEncoder types. So the cleanest fix is to wrap its result in a small reader and writer adapter. Retyping every local and every call below would be the alternative, and it is much larger. The same swap goes into every generated serializer: ToolStep, ModelInfo, SkillResource, ToolTrace, ToolCallRecord and the rest.

I still need to check that the adapters forward everything these methods rely on. That includes shouldEncodeElementDefault, which decides whether vision and the other elements with defaults get written. It also includes closing the structure. Some serializers cast the encoder to ColorLerp, so the writer adapter probably has to support that cast too. A test should round-trip ModelCaps with defaults omitted and with shouldEncodeElementDefault forced on. It should check that the omitted values come back as their defaults on decode.